The screen runner can only open the ErrorPage screen today. The app's web-backed screens, the Question page and a generic Web page, cannot be opened through it at all. Asking for them ends in "unknown screen". I want both to be openable by name. Web should take an optional url argument and default to the shop customer-service path. Each should open the way the app really reaches it, through routing, so the output reflects what users see. A web page has no text of its own to dump, so the output should at least say which page the web view loaded.

Right now `open` in ScreenRunner maps a screen name to an Activity. Only "ErrorPage" is known: it makes a host AppCompatActivity and sets Compose content on it. Every other name hits `error("unknown screen $name")`. The `texts` walk collects strings from Compose semantics roots, visible TextViews and visible ViewGroups. A WebView is a ViewGroup, so it would be walked as one, and it probably yields nothing useful, since its content is not Android views.

I could host QuestionFragment or WebViewWithControlsFragment directly inside `host()`. That would skip what the app actually does. The routing layer decides which activity starts, and it carries the args under the route-args key. The new QuestionFragmentTest already opens these screens by calling `RouteMeta.navigate` on the application. It then takes the next started intent from the shadow app and builds that activity with Robolectric. I'll reuse that approach in a small `routed` helper. It will read the class name from `intent.component` rather than hardcoding ContentFragmentHolderActivity, so the runner follows whatever activity the route picks. That needs an unchecked cast to `Class<Activity>`.

"Question" becomes a plain `RouteMeta` on QuestionFragment's class name. "Web" goes through `NyRouteDestinations.toWebActivity` with a `WebActivityArgs` built from `args["url"]`. It falls back to `ShopCustomerServiceFragmentEntryObj.key`, which is the customer-service path. For output, `texts` needs a WebView case placed before the ViewGroup case, or the generic branch would swallow it. That case reports "web page: " plus the shadow WebView's `lastLoadedUrl`. The case does not check `isShown`, unlike the TextView and ViewGroup cases. I'll keep that in mind.

Edge cases: `intent.component!!` assumes the route always resolves to an explicit component. If a route ever started nothing, `nextStartedActivity` would be null and this would throw. That is acceptable for a diagnostic runner. The README that lists screens and their arguments also needs the two new names and the url argument. A check should confirm three things. Running "Question" yields a page line whose URL matches the "http://localhost/question" that QuestionFragmentTest pins. Running "Web" with no url loads the customer-service path. Running it with a given url loads that url.